The list item classes, such as the mall image item, guard their inputs with calls into a helper class named b4.d_2 whose one-letter methods (r, o, q) give no hint of what they do. Anyone reading the constructors, bindViewHolder or createViewHolder has to look the helper up to learn that these are null checks. I want these guards to read plainly as the standard Kotlin runtime null checks for parameters and values. A null input should still fail fast, naming the same argument, so callers see no change in behaviour.

Today MallInfoImageItem checks its constructor's url argument with b4.d_2.r(str, "data"). In bindViewHolder it does the same for the adapter, holder and payloads. It then calls b4.d_2.o on the holder's binding before casting it to ItemMallInfoImageBinding and loading the url into ivImage with Glide. createViewHolder checks view and adapter the same way. Sibling items such as CouponItem, MallItem2 and QuanziTopItem follow the same pattern, and some of them also use b4.d_2.q on views pulled from a binding. The pairing is consistent: r gets a parameter and its name, o gets a bare value, q gets an expression result and a label. They probably match Kotlin's checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I still need to confirm that each one throws on null with the name it is given before relying on that.

I'll switch each call to the matching kotlin.jvm.internal.Intrinsics method and add the import. I won't drop the checks and let the code hit an NPE later. In bindViewHolder, a null holder gets through the cast, and a null binding would also get through its cast and fail only when ivImage is read, far from the cause. I also won't write a new well-named wrapper, because the standard calls already say exactly what they do. Other helpers on b4.d_2, such as i in MallItem2, are different and stay as they are. I also need to make sure the Kotlin stdlib is a direct dependency of this module.

The same swap is needed in every item class that uses these helpers, not just this one. A test should check three things. Constructing with a null url throws and the message names "data". A holder with a null binding throws before the cast to ItemMallInfoImageBinding. A normal bind still loads the url into ivImage.